The My Profile screen never loads the app's shared preferences ("my_prefs"), which sign-out and the network receiver depend on. Sign-out or connectivity handling started from this screen may therefore misbehave. The profile screen should load them on creation, as other screens do.

Today MyProfileActivity's onCreate sets the shared fragment container layout and calls MessageCatalog.getMessage(912), discarding the result. It then calls initToolbar() and attaches MyProfiletActivityFragment. Nothing in it assigns BaseActivity's prefs field. The sign-out flow and the network receiver in BaseActivity read that field, so from this screen they probably see a missing or stale preferences object. BaseActivity is gaining an initializePreferences() helper that loads "my_prefs" in MODE_PRIVATE, and SendMoneyActivity is switching to it. I call that helper here instead of calling getSharedPreferences inline, so the file name lives in one place.

This replaces the initToolbar() call, so I need to check whether the container layout or the fragment still sets up the toolbar. If neither does, the toolbar setup has to stay as well. I update the class comment to match. A test should open the profile screen and confirm that prefs points to "my_prefs" before any sign-out. It should also confirm the toolbar still renders.